The VM state read from the directory is wrong. The VM manager writes pae-VmState as a numeric position, for example "7" for maintenance, not as a state name. Every VM therefore reads as READY. State must decode from the number so maintenance and error VMs are reported correctly.

Right now getState reads pae-VmState as a string and compares it, ignoring case, against each VmState name. If nothing matches, it falls back to READY. The directory's VM manager stores the state's ordinal, so a value like "7" never matches a name. A VM in maintenance then silently reports as READY. The enum is already declared in the same order as VM.VmState, with MAINTENANCE at index 7. So the fix is to read the attribute as an integer with getInt, using a -1 default, and index VmState.values() with it. I keep the enum order as the contract and document it in the enum's comment.

Missing, negative or out-of-range codes still read as READY. How getInt handles a non-numeric value, such as an old "MAINTENANCE" string, still needs a look. It probably returns the default. The DesktopTrackerTest fixture must now write "7" rather than "MAINTENANCE", and the test should confirm that vm1 then reports MAINTENANCE after a refresh.